The data-binding classes, OilDialogBindingImpl among them, have constructor signatures and super calls far past the project's line-length limit. That makes them hard to read and review, and style checks flag them. They should be wrapped to fit the limit, with behavior unchanged.

In OilDialogBindingImpl the private constructor declaration and its super call each sit on a single line. The super call is very long because it casts nine bindings entries, from bindings[1] through bindings[9], to DatePicker, TextView and NumberPicker. The fix is purely about formatting. I wrap the parameter list after `View root,` and break the super arguments at commas, with a continuation indent of four spaces beyond the statement. Argument order, casts and indices must stay exactly as they are, because the base OilDialogBinding constructor assigns them positionally. The rest of the constructor body is untouched.

The same wrapping applies across the sibling binding classes and the OilDialogBinding base class, including its constructor, inflate and bind methods. That way the whole set reads consistently. Nothing behavioral changes, so no new test is needed. It is enough that the project still compiles and that any line-length or style check passes for these files.